HorizontalTimeLineView fails to measure when it has only one dot in the lock-dot layout. A single-step timeline should measure and lay out normally and take the width it is given, with no line drawn. Today it breaks on a legitimate one-item case.

In the LOCK_DOT branch of measurement, I call recalculateWidth to get extraWidth, then split what remains after the dots across mDotCount - 1 lines. When mDotCount is 1 the divisor is zero. If these are integers, that throws an ArithmeticException. If they are floats, mLineWidth becomes infinity or NaN. The comment even says the formula needs at least two dots. One dot has no connecting line, so the natural fix is to guard the division and set mLineWidth to 0 when the count is below two. I'd rather keep this local than clamp mDotCount elsewhere, because a single dot is a valid state and not bad input. I also need to check how the else branch behaves with one dot. There (mDotCount - 1) * mLineWidth is simply zero, so it looks fine. A zero count would still divide by mDotCount there, and that needs a separate look.

A test should build the view with default attributes. I'm assuming that gives a single dot, which I need to confirm. It should then measure it at an exact 500px width with unspecified height and assert a measured width of 500. That pins down both "no crash" and a normal result.